When a vendor JSON object lacks vnd_cat_type, or holds something that is not a number, setJsonToVModel throws. Every field assigned after it, such as vnd_rel_tier, vndType and the name fields, is then never set. Parsing should tolerate this, treating is_dco as 0 and filling in the remaining fields as usual.

Right now setJsonToVModel runs Integer.parseInt on jsonObject.optString("vnd_cat_type"). A missing key gives an empty string from optString, and parseInt throws NumberFormatException on it. Since the call sits partway through the method, the exception aborts the rest of the assignments, including vnd_rel_tier, vndType and the name fields. So one bad or absent category value leaves a half-populated model. Whatever catches that exception upstream still needs a look.

I'd rather not wrap parseInt in a try/catch. The org.json API already has optInt, which returns 0 when the key is absent or the value can't be coerced to a number. That is the same 0 is_dco holds before parsing, so the field's documented default stays consistent. A numeric string like "1" still comes through as 1.

I also need to update both the field comment and the inline comment, since they currently describe the parseInt behaviour and the exception. A test should feed JSON with vnd_cat_type missing, and another with it set to a non-numeric string. Each should check that is_dco is 0 and that vnd_rel_tier and vndType come through populated. A third case should confirm that "1" still parses to 1.